The booking screen body and several sibling composables still refer to integer state through the IntValueResult type and to the theme's dimensions through ThemeDimensions. These types no longer match what the runtime and theme actually provide. The screen should instead use Compose's own mutable int state type and the Octopus dimensions type. That keeps the casts consistent with the values being supplied and lets these screens keep compiling and running against the current theme and runtime.

BookingScreenLambda takes a navigator typed as IntValueResult in its kind 0 constructor. Later it casts the stored navigator back to IntValueResult before using it alongside the Bounds, Composer and changed arguments. Further down, the value read from ThemeValues.e is cast to ThemeDimensions only so that getClass can be called on it, and then a 16 padding goes onto the base modifier. I plan to retype the navigator parameter and its cast as androidx.compose.runtime.MutableIntState, and to cast the dimensions read to OctopusDimensions. Only the types change. The padding, the grouping and the statusClickChanged check stay the same.

The same retyping runs through other places, so I apply it everywhere in one pass. The selection check in ComposeContentLambda5 becomes a MutableIntState. So do the remembered timer and counter in ButtonRowComposables and SheetComposables, the pager's currentPage reads in StationContent and StationUi, and the star state in BookingCostContent. Every ThemeDimensions consume in ButtonContent and VehicleUiComponents becomes OctopusDimensions. If any caller still builds this lambda with an IntValueResult, or any theme provider still supplies ThemeDimensions, the casts would fail at runtime. So I still need to look at the constructor callers and at whatever populates ThemeValues.e and ThemeValues.dimensions. A test should build the booking screen under the Octopus theme with a remembered int state for the navigator and check that it composes without a cast failure.